ReviewAndSendDialogListener's click handler leans on an unclear helper, l_2, for its null checks and reads a property array it never uses. It should use the standard Kotlin runtime null checks, like the snackbar click listeners, so it reads plainly and is easier to maintain. Click behaviour stays the same.

Today onClick copies ReviewAndSendSignatureFragment.viewModelProperties into a local, delegatedProperties, that nothing reads. It then calls l_2.f twice, once for the captured fragment ("this$0") and once for the dialog ("<anonymous parameter 0>"). Apart from those checks the handler does nothing, and `which` is ignored. The helper's name says nothing about its job, so I want Intrinsics.checkNotNullParameter instead. That is the same move the snackbar PrimaryActionClickListener and SecondaryActionClickListener make, alongside swapping a_2 for Function0.

The trap is argument order. l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap each pair and keep the exact name strings. I drop the unused local and its Ee.k_2 reference. Whether anything else still depends on l_2 or viewModelProperties needs a look before either goes. A test should check that onClick with a real fragment and dialog finishes without throwing, and that a null dialog fails with a message naming "<anonymous parameter 0>".